When the user backs out of the start-configuring screen, it queries the mirror state but leaves the media-link work already under way still running. The current-dongle lookup also needs to match the rest of the app, which resolves the target media link. Backing out should cancel that pending work so nothing keeps acting on the dongle after the user has left.

StartConfiguringActivity does two things today. In applyThemeBackgrounds it gets the dongle through WirelessDisplayUtils.getCurrentDongle and reads its DongleInfo2 to decide whether it is an old dongle. In onKeyDown, on back, it switches the status bar background, calls getMirrorState, finishes, and consumes the key. Querying the mirror state on exit does not stop whatever configuration task is running against the link. So leaving the screen can leave that work active. Other activities are moving to the same target-media-link lookup, and some, such as PbcOnDongleActivity, to cancelling the running task on back.

I will switch the lookup to getTargetMediaLinkInfo and replace getMirrorState with cancelMediaLinkRunningTask, keeping the rest of the back handling the same. applyThemeBackgrounds still calls getDongleInfo() on the result with no null check, so a null target would throw there, just as it does now. That null path probably needs a look. A test should check that pressing back cancels the running media-link task, finishes the activity, and returns true.